Levels have no story events. Dialogs, choices, camera pans, cut-scenes, rewards, task updates, doors and countdowns never start when the player walks into an actor's trigger. The per-level event data and the shared choice texts are never read, and the item table is empty. As a result levels cannot be progressed or finished as designed. The wanted outcome: each level's event file is read. Touching an actor whose event condition holds runs that event once. It moves through its dialog, choice, pan, scene and reward screens and then returns to play. The ending and pan flows also need to resume correctly.

Right now GameState is mostly hollow. init makes taskStates, itemCounts and itemKinds empty arrays. loadLevel, updateEvents and trackActor do nothing. CGame already has the states for dialog (15), choice (18), pan (17), scene (19) and reward (31), plus the fields that drive them, but nothing ever fills those fields or enters those states from a trigger. The choice texts that state 18 needs are not loaded either, because GameData2.loadTexts is an empty stub.

I'll read /bin/event<N>.bin in loadLevel into dialogTexts and dialogMarks, into taskTexts paired with ItemTable entries, and into a short[][][] of events. For each event I store the condition, an item and a count, at index 0, and the commands from index 1 on. Keeping the condition in slot 0 lets a single array describe the whole event. A jump target in the file then counts from the first command, so op 3 and op 4 set next to target + 1. init gets 18 item counters, with item 17 marked kind 2 for the kill goal.

updateEvents is a small interpreter. It loops over the commands and stops at the first one that opens a state, and it records where to resume in next. Op 3 consults GameData2.choiceAnswers. Op 8 sets a task's state and clears killGoal. Op 10 and op 11 clear the event before handing off to changeLevel or another state. Op 12 sets the timer. An unknown op ends the event, and so does running off the end. Ending sets event to -1 and returns to state 4. I prefer this to giving each command its own CGame state, because the screens already exist and only need to be fed and then come back. The function's first check covers that return: if the state isn't 16 it just sets 16 and returns. tickCameraPan is where the pan finishes, and today it re-enters state 17, which recomputes the pan from the current camera instead of moving on. I'll have it call updateEvents instead, so the event resumes after the pan.

trackActor starts an event when the actor's event id is in range, the player exists and touches the actor, and the condition passes. Item -1 always passes; otherwise it needs itemCounts[item] >= count. The actor's moveDir appears to carry the event id, which comes from template field 5, and I should confirm that mapping. To make the event fire only once per level load, I write -1 to stat 5, set moveDir to -1, and mark the actor as talking and as eventActor. loadLevel resets event to -1 so a leftover event cannot run into the next level. If the file is missing or malformed I catch the exception and print it, though the arrays could then be left partly filled.

The other pieces come with this. loadTexts reads softkey labels and the choices, meaning text, marks and options, and allocates choiceAnswers. onSceneStep moves play (state 4) into state 19 so that a director's script takes the keys. The ending scroll and the ending teardown go to state 26 instead of state 2; I still need to check what 26 is meant to show there. Op 9 returns without opening a state, so I need to check whether the score tally hands control back to 16 or whether updateEvents should carry on right away.

For tests I want these pinned down: a hand-built event file parses to the expected counts and texts; a condition with item -1 always fires while an unmet count blocks the event; an event fires only once per load; op 3 and op 4 land on the right command given the +1 offset; a pan finishing in state 17 resumes at the next command and does not restart the pan; and running past the last command returns to state 4 with event cleared.